The click listeners in MainzzActivity_ViewBinding pass the tapped view along under the parameter name p0. The name says nothing about what it holds, and the other binding classes in the project are being moved to readable names. This one should match them, so that anyone reading the bottom-tab click wiring can see straight away that the argument is the clicked view being forwarded to onViewClicked. Behaviour must not change, including the debounced single tab switch on a double tap.

In this binding class each bottom-tab container gets a DebouncingOnClickListener. Its doClick(View p0) forwards p0 to target.onViewClicked. The same block appears for the tabs whose views are stored in productionLlZzView, messageLlZzView and myLlZzView, and in one earlier hunk whose stored-view field is not in view. The code works as it is. The only problem is the meaningless parameter name, which makes these handlers harder to read than the sibling bindings. In those siblings the doClick parameter is named clicked, as in InputVerifyzzActivity_ViewBinding, and fields are being named after the views they hold.

I'll rename p0 to clicked in all four listeners. I won't extract a shared listener or restructure the binding, because the aim is consistency with the neighbouring classes and not a new pattern. The field names here, such as productionLlZzView and myLlZzView, are already descriptive, so they can stay. The rename is local to each anonymous class's method, so nothing outside these methods has to change. The override signature stays doClick(View), and the debouncing comment still holds.

A rename cannot change behaviour. Still, a quick check is to tap each bottom tab once and confirm that onViewClicked receives that tab's view. A rapid double tap should still switch tabs only once. Compiling is the main check, to confirm no stray p0 reference is left.